Reading the invited-friends list in InviteFriendActivity requires a manual cast of the first element of refererObject's data to RefererData. The referer response model should carry its element type, so callers can read the nested list directly without a cast.

Today the activity takes refererObject.getData().get(0) and casts it to RefererData before calling getData() on it. That implies RefererObject's getData() returns a list whose element type is not declared as RefererData, probably a raw or loosely typed list. The cast is the only reason this file imports RefererData. Once the model declares its data as a list of RefererData, the call chain type-checks on its own, the cast goes away, and so does the import.

I keep the surrounding try/catch. As the existing comment says, it covers a missing data field, an empty outer list, or a wrong element type. The list then stays null and the adapter turns that into an empty list. The wrong-type case probably surfaces during Gson parsing or on access instead of at this cast, so the catch still matters. The RefererObject model itself has to change elsewhere. A test should parse a sample response and confirm that get(0).getData() returns the expected entries, and that an empty outer list still produces an empty adapter.